On the deposit (入金) screen, when the selected bank has no transfer-time window, the transfer-time row can still be visible with stale text. When the bank has no custom bank-password label, the label can keep a previous bank's name. Both should fall back correctly when switching banks.

In InFundFragment, when bank info arrives, the code fills mTvInfundTransferTime with "入金时间为" plus getSTT() and getETT() when its condition holds. Nothing happens otherwise, so mLlTransferTime keeps whatever visibility and text it had from a previously selected bank. The bank-password block has the same gap. When IIBP requires a password, mTvInfundBankpwdNm is set only if getBPN() is non-empty, so an empty BPN leaves the old bank's label in place. The fix is to cover the missing branches: hide mLlTransferTime in the else branch, and set mTvInfundBankpwdNm to the default string R.string.m6b_bank_pwd when BPN is empty.

I am not resetting these views globally before the update, because that would fight with the existing show/hide flow. Part of that flow I have not traced: the branch that sets the text presumably also makes mLlTransferTime visible again, and this still needs a look. A test should switch from a bank that has a time window and a BPN to one with neither. It should check that the row is hidden and the default label appears.